Coming back from the camera to the area item review screen replays the last event, so the screen acts on something that has already been handled. Each event should be handled once, and a recreated screen should not pick up the old one.

Two other things are wrong on this screen. Viewing an item's history sends the area's id and name, but the recent-inspections lookup needs the property id and the inspection type. And a new area item review is built from the area and inspection ids, when it should be keyed to the selected item's property and the area.

Today `eventChannel` is a plain `MediatorLiveData<Any>`. Review rows reach it through the `events` alias, and the screen observes it. LiveData keeps its latest value and hands it to every new observer. When the activity is rebuilt after the camera returns, the fragment re-observes and gets the old `LaunchCamera` or history event again. The `updatedReview` field is really the review whose camera button was last tapped, so its comment saying it was "text last updated" is wrong and I'll correct it.

The fix is to make `eventChannel` a `SingleLiveEvent<Any>`, the same swap made for `AreaItemViewModel.events`, `SettingsViewModel.liveData`, `AreaEditViewModel.saveEvent` and `NotificationsViewModel.errorEvents`. I could clear the value after handling it, or wrap each event in a consumed-flag holder. But that touches every observer and still leaks if one forgets. `NotificationsViewModel` assigns a `SingleLiveEvent` to a `MediatorLiveData` field, so it is probably a subclass. If so, `events: MediatorLiveData<Any> = eventChannel` still compiles and row bindings need no change. I'll add a comment saying why it is single-shot. `uiEventChannel` keeps its replay behaviour.

The history event should match `RecentPastInspectionsQuery`, which takes a `propertyId`, an optional `inspectionType` and a `size`. So `ViewAreaItemHistory` gets `selectedItem?.propertyId` and `selectedItem?.inspectionType` in place of `areaId`/`areaName`, and still gets `pageSize`. The new `AreaItem` takes `selectedItem?.propertyId!!` as its first argument, followed by `areaId`, dropping `inspectionId`. This throws if no item is selected, so I need to confirm that path is only reached with a selection. `selectedAreaItemId` appears unused, so I'll remove it. Java callers that read it still need a look. The unused-looking `com.bumptech.glide.e_2` import has an unclear purpose, and I should check whether anything actually uses it.

Tests should pin down several things. An event posted to `eventChannel` reaches one observer once. A second observer attached afterwards gets nothing. Tapping history emits `ViewAreaItemHistory` carrying the selected item's property id, its inspection type and the page size. A new review's `AreaItem` starts with the property id and then the area id.